The config server accepts only SSL cipher/protocol queries, partner updates and partner connection tests. There is no command for a partner dry run, so a client cannot trigger one through the config channel. A "PARTNER-DRY_RUN" command should be supported like the other partner commands.

ConfigServer dispatches incoming command names through the static RUNNERS map. It maps each string to a BiFunction that takes an IOHandler and a String and returns a ConfigCommandRunner. Right now it has three entries, so a "PARTNER-DRY_RUN" request finds no runner. How that case is handled depends on the lookup code, which I still need to check. The runner already exists as DryRunReceiver in de.ei.eas2.config.direct, and it probably has a constructor of the form (IOHandler, String) like the others. I just need to import it and register it as a fourth Map.of entry using a constructor reference.

Registering it in the map fits the existing design better than adding a special case in the dispatch logic. Map.of rejects duplicate keys, so the new name must not clash with an existing one. A test should send "PARTNER-DRY_RUN" and check that a DryRunReceiver handles it. The other three commands should still resolve to their runners.